On the points/integral list screen, a failed "load more" page request leaves the list footer stuck in its loading state. That happens whether the server returns an error message or the network call itself fails. The user then can't retry paging without leaving the screen. The footer should show a load-failed state so the user can tap to retry.

In IntegralListActivity the request callback uses a `type` value to tell loads apart. `type == 2` is the paging load. When the response comes back with a non-success status, the code only calls showToast(backResponse.msg). In onError it only decides between the offline error layout and the empty "no entries" view. Neither path tells the adapter that the load-more attempt ended. So the footer probably keeps spinning, and further scrolling won't fire another request.

The fix is to call adapter.loadMoreFail() in both failure paths, only when `type == 2`. Initial or refresh loads don't have a load-more footer in progress, so they're left alone. In onError I call it before the network-availability branch so it runs whether or not the device is offline. The null-body branch says it is handled like a failed request, so I still need to check whether it routes through the same handling.

A test should simulate a paging request that fails, once with a server error message and once with onError. It should confirm the adapter ends in load-more-failed state and that a refresh failure doesn't touch it.